The Bart client's send methods have renamed parameters. Event text is now `event`, message text is `text`, the private-message target is `recipientId`, and the close callback is `onClosed`. The night-chat and ero-bot Bart managers still call these methods with the old argument names, so the project no longer compiles. Update the callers so they build against the current API.

NightChatBartManager passes named arguments that the Bart client no longer accepts. It calls sendEventHttp with eventText, sendMessageHttp with messageText, and sendPrivateMessageHttp with messageText and userId. EroBotBartManager has the same problem: it passes message and userId, and it calls close with onDisconnected. Because these are named arguments, every stale name is a compile error. This is purely renaming at the call sites. The values stay the same. The event still carries only data.type. Messages still carry the gson-serialized NightChatBartData, which parseBartData reads back through its type and data fields. The manager's local userId still feeds the new recipientId slot.

I am renaming the argument labels rather than switching to positional arguments. Named arguments keep the two string parameters from being swapped silently. I probably also need to search the project for other callers of these Bart methods. No behavior should change. A compile check covers most of the risk. A test could still confirm that the private-message path puts userId into recipientId and sends the serialized payload as text.